The factory hooks on the application delegate are named a, b, c and d. Nobody can tell which hook builds the log collector, configuration, theme or network transport without reading the body. Give them descriptive names so subclasses are readable and overrides are hard to mix up.

AppConfig extends com.frodo.app.android.ApplicationDelegate and overrides four single-letter methods. a returns a LogCollector built from AppActionFactory. b builds a ServerConfiguration named "yssj", reads its host from the "datagether.server" system property with a default, and wraps it in an AndroidConfiguration. c returns a ThemeColorProvider, and d returns a NetworkConfig. I am keeping every body unchanged and only renaming each method to say what it creates: createLogCollector, createConfiguration, createTheme and createNetworkTransport.

Because these are @Override methods, the rename has to happen in ApplicationDelegate first. Every other subclass and every call site of a through d, probably in the delegate's own startup path, needs the same rename. The annotations then make the compiler report any override I miss. I'm not adding deprecated aliases, because an old single-letter override would compile and then quietly never be called. A test should check that the delegate still wires in the configuration, theme, log collector and transport that the subclass supplies.